Every Robolectric test class repeats the same setup and teardown: it resets the process before each test, stops the fake server, and resets again in a finally block. Some classes also cancel their own timers by hand. The repetition is easy to get wrong in new tests. Installing and uninstalling the test app should each be one call, and that call should clear everything a test leaves behind. The "log in with herds" step should live alongside the other app-level test helpers.

Today each test calls IndexSteps.freshProcess() before App.install(). After the test it stops the server inside a try and calls freshProcess() again in a finally. freshProcess() clears the uncaught-exception handler, nulls the AppInitializer and WorkManagerImpl instances, cancels SincronizacaoAutomatica, resets User, Logger and ControlTime, and cancels the VersionUtil timer. ControlTimeTest also resets DateTimeUtils, and SincronizacaoAutomaticaTest cancels the sync itself. The reset belongs to the app's lifecycle, not to the index steps. I'll move it behind App, in an uninstall(server) that stops the server and then resets the singletons, probably with a finally so the reset happens even if stopping fails. install() should probably start from a clean process too. Then setUp only installs and tearDown only uninstalls.

ControlTimeTest keeps its DateTimeUtils.setCurrentMillisSystem() because that is clock state owned by the test. VersionWorkerTest has no server in some cases, so it calls uninstall only when server is not null. In that case it probably still needs a way to get the reset, and I need to check that. loggedInWithHerds moves to App, and its callers in IndexTest and AnimalFragmentTest change to use it. The existing tests should still pass one after another in the same JVM, with no user, timer or WorkManager carried over from one test to the next.